Several screen-body classes in the account package do nothing of their own. They only forward padding to a composable: the browse-history grid (kind 24), the account security page body (kind 0 of SettingsContent), and the report page body (kind 18). These pass-throughs add types and constructor overloads that nobody needs. SettingsContent in particular carries nullable fields and `!!` assertions just so it can serve two unrelated purposes. I want these wrappers gone, with call sites relying on the generic account lambda. SettingsContent should be left doing only its one real job, the joining-day row, with non-null inputs.

Right now HistoryNavContent casts its NavController to NavHostController and calls AppUtils.HistoryGrid with the padding. ReportPageContent calls AppUtils.DetailContent with the padding, but without casting its NavController. SettingsContent branches on kind. For kind 11 it reads the User out of userState and renders a SettingRow for R.string.joined with the date formatted by AppUi.formatDate. Otherwise it renders AccountSecurityBody(navController!!). To support both uses it has a nullable navController, nullable context and userState, plus a secondary constructor. So kind 11 callers pass context and userState but no navController, and kind 0 callers pass navController but nothing else. Nothing in the types enforces that pairing.

The cleanest fix is to delete the two pure forwarders and drop the security branch. The importing files then alias AccountLambda where they used to import HistoryNavContent, SettingsContent and ReportPageContent. That way their call sites keep compiling under the same local names (NavContent, SettingsContent, UserProfileContent). I still need to check that AccountLambda's constructor and invoke signature match how those call sites build and call these objects, including the padding parameter type. ReportPageContent took PaddingValues directly, whereas the others took Any?. I also need to confirm that AccountLambda dispatches kinds 0, 18 and 24 to the same composables.

Once the kind 0 path is gone, SettingsContent only does the joining-day row. So I make viewModel, kind, context and userState non-null constructor parameters, remove navController and the secondary constructor, drop the `if (kind == 11)` check, and update the KDoc. Any remaining caller that relied on the old primary constructor with a navController probably has to move to AccountLambda. A test should check that the kind 11 body still shows the joined date for the current user. It should also check that the history grid, security page and report page render the same content through the aliased lambda as before.